The vibration-strength seek bar listener uses vague parameter names like `i`, `flag`, `seekbar` and `vibratesettingview`, which makes the callbacks hard to read and maintain. Rename them to clear, conventional names. Behavior must stay exactly the same.

Right now VibrateSeekListener takes a VibrateSettingView in its constructor as `vibratesettingview` and stores it in the final field `settingView`. onProgressChanged receives `seekbar`, `i` and `flag`, and passes `i` to settingView.settings.setVibrateLevel. onStopTrackingTouch calls VibrateUtils.vibrateKeyDown with settingView.context, -1 and seekbar.getProgress(). onStartTrackingTouch is empty. The logic is fine. The problem is only the names: `i` and `flag` say nothing about progress or whether the user made the change.

I'll rename them to match the SeekBar.OnSeekBarChangeListener callback parameters: `seekBar`, `progress`, `fromUser`. The constructor argument becomes `settingView`. Because that now shadows the field, the assignment has to go through `this.settingView`, or it would assign the parameter to itself and leave the field unset. That is the one place to check. Callers are unaffected because the signatures keep the same types. Any test should still confirm that dragging sets the vibrate level and that releasing triggers a vibration at the current progress.